The image picker screen's onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar. The cast and its Toolbar import are now redundant noise. Drop them so the code reads cleanly, while the screen behaves exactly as before.

Right now Movie_ImagePicActivity's onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById is generic on the androidx activity, so the compiler can infer Toolbar from setSupportActionBar's parameter type. The explicit cast does nothing. I'm removing the cast and the import together; otherwise the import would be left unused. The same cleanup is happening in the adapters, which drop (ImageView), (TextView), (RelativeLayout) and (Slot) casts. Keeping this file in step makes the codebase consistent.

Runtime behaviour doesn't change. If the inflated view weren't a Toolbar, the inferred cast would still fail at runtime the same way. There's nothing to test beyond checking that the module compiles and that the picker still shows its toolbar with the up arrow.